Callers of BehaviorExecutor pass the same things under different named-argument names: endPoint, path or serviceName for the URL; requestMap, bodyParams or param for the body. This is confusing and error-prone. All call sites should use one consistent set of parameter names.

Right now RetrieveInitializer builds its BehaviorExecutor with tokenType, serviceName, serviceVersion, requestMap, responseType and response. Other behaviors pass the same values under other names. PostClose uses endPoint, apiVersion, bodyParams, response and callback. RetrieveTabs uses path, header, param, clazz and clazzResponse. The word "response" sometimes means the class and sometimes the callback. That is the worst clash, because it matters which one the name refers to.

I'm unifying on blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. I'm renaming instead of adding overloads, so there is one constructor and one set of names. Every named-argument call site has to move together, including files I haven't touched yet, or compilation fails. The request values stay the same: "app/initialize", "1.0.0", GET, the publisher map and ResPublisher. A test should pin down that the initializer still sends those values and still routes success and failure through the callback.